The helper class in com.microsoft.clarity.cn that reads optional fields from popup policy JSON is called just `a`. At call sites like `a.b(item, "id")` nothing says what it does. Give it a descriptive name so the policy filtering and PopEvent-building code is easier to follow, with no change in behavior.

In class `e`, the loop over the policy list calls `com.microsoft.clarity.cn.a.b` to read the `id`. It skips items whose id is missing, empty, or in `notToday`. It then reads `countdownEndTime` via `a.a` and drops entries whose end time is positive and already past `now`. UnifyDialogPolicyManager imports the same `a` and uses it for the template's text fields. The class comment says `a()` returns a number or null and `b()` returns text or null. The class name says none of that, so I'm renaming the class to PopupPolicyJsonReader.

I'm renaming only the class, not the methods `a` and `b`. That keeps the change to this one rename: call sites swap only the qualifier, and the null semantics stay exactly as they are. The `a.b(...) ?: ""` defaults in the Kotlin file stay too. The private constructor has to follow the new class name. The manager's import is now `com.microsoft.clarity.cn.PopupPolicyJsonReader`. That matters because `a` sits beside other single-letter imports like `e`, `f` and `b`. I should search the project for any other users of `com.microsoft.clarity.cn.a`. A compile is the main check. An existing test on the filtering, covering expired countdowns and missing ids, should still pass unchanged.